When the resources popup opens above its anchor (the else branch, where the top is p.y minus the popup height), the wrong arrow appears. The arrow under the popup should point down at the anchor, and the content area should keep a consistent size.

In this branch the popup starts at p.y - popHeight, so it sits above the anchor. Yet the code makes imgArrowUp visible and hides imgArrowDown. That points the arrow away from what was tapped. The fix is to swap the visibility so the down arrow shows and the up arrow is GONE. The posted Runnable then sizes relativePopUp to popHeight minus imgArrowUp.getHeight(). Once the up arrow is GONE, its measured height is probably zero after layout, so the content would fill the whole popup and leave no room for the down arrow.

I could measure imgArrowDown instead. But inside the posted Runnable its height may still be zero if it hasn't been laid out yet after becoming visible. A fixed 10dp through Utils.convertDpToPixel doesn't depend on layout timing. It assumes the arrow drawable is about 10dp tall, which I should confirm in the layout XML. The other branch, which still works, needs a look to see whether it shares the same timing issue. To check the change, open the popup near the bottom of the screen and confirm that only the down arrow is visible, pointing at the anchor, and is not clipped.